The tab adapters for the wallet screens, the wallet detail withdrawal list, community and search are built against several different copies of the indicator navigator API, and those copies don't share package names or method names. They should all use the magic indicator library's own navigator adapter and interfaces. Then every tab strip depends on one consistent API that the library's navigator can actually drive.

Right now WalletDetailIndicatorAdapter extends a CommonNavigatorAdapter from a local `navigator` package. Its getIndicator and getTitleView return that package's PagerIndicator and PagerTitleView. But the views it builds are the library's LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. So the adapter's declared types and the objects it actually hands back come from two different hierarchies. Other adapters are no better. The community adapter uses an `app.indicator` copy with methods named a, b and c. The subject and search adapters extend classes with unclear names like si.a_2 and override those same terse method names. I want every adapter on the library's abs package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

In this file the job is simple. I swap the three imports and change the return types of getIndicator and getTitleView to IPagerIndicator and IPagerTitleView. The method names already match, and the bodies stay as they are. For the community, subject and search adapters, a(), b() and c() also have to become getCount(), getIndicator() and getTitleView(), or @Override stops compiling.

After this, the local `navigator`, `app.indicator` and `si` classes probably have no users left. Whether they can be deleted still needs a check. The best test is a clean compile: every @Override must bind to a library method. A quick runtime check that each tab strip still renders its titles and indicator would also help.